In UploadFragment's upload handling, the switch over the selected tab builds a new Effect in each branch, but the locals are called effect1, effect2 and effect3. The numbers only echo the case labels, so a reader has to work out that case 1 is a fullscreen effect, case 2 a pendant and case 3 a music track. They can only tell by looking at which list each object is added to. I'd like each local named after the kind of effect it builds, so each branch reads plainly. Nothing about what gets saved or how should change.

Right now each branch of the tab switch creates an Effect, fills it in, and appends it to a list in Constants. Case 1 fills in a cover, file, audio file, name, duration and status 2, then appends to localFullscreen. Case 2 fills in cover, file, name, duration and status 3, then appends to localPendant. Case 3 fills in an audio file, name, duration and status 1, then appends to localMusic. After the append, a background thread serializes the whole list with Gson. The locals are effect1, effect2 and effect3. Those numbers carry no meaning beyond the case label, and a reader only learns what each object is from the list it is added to at the end of the branch.

The fix is to rename the locals after what they represent: fullscreen, pendant and music. These match the list names localFullscreen, localPendant and localMusic, so each branch now says its kind on its first line. I considered a different approach: pull the shared setup into a helper that takes the target list and a status. The branches differ too much for that to be clean. Only case 1 derives a video thumbnail for its cover. Case 3 sets no cover or file URL at all. Case 1 guards audioFile against null, and case 3 does not. A helper would need flags or several optional parameters, which hides those differences rather than making them clearer. A plain rename is the smallest change that fixes the readability problem.

The rename has to reach every use of each local, including the final add call, or the code will not compile. Each local is declared in the switch's single shared block scope, not a scope of its own case, and is not captured by the Gson thread, since that lambda reads the Constants list directly. The new names are all different from one another, so they do not clash across cases, and the lambdas need no change. There is probably a case 0 above these that builds its own object. I will check its local name. It may also deserve a descriptive name, but it lies outside the branches I am changing, so I will look at it separately.

Behaviour must stay exactly the same. The setter calls, their arguments, the status values 2, 3 and 1, and the order of operations all stay as they are. Same for the list each object joins and the background save. The comment in case 2 about the hidden duration field and the parse that can throw into the catch stays where it is, next to the renamed setMilliSecond call. I am deliberately not changing any logic in this pass. That includes case 3 calling audioFile.getAbsolutePath() without the null check that case 1 has. It belongs in its own change so it does not get buried inside a rename.

The saved JSON is built from the Effect objects, not from local variable names. Gson serializes fields of Effect, so renaming locals cannot change the stored format or break reading back data that was saved before.

For testing, a compile pass is the main check. A useful regression test would submit one upload through each of tabs 1, 2 and 3, with fixed inputs for file name, duration and audio file. It would then assert that the expected list in Constants gains exactly one Effect with the same field values and status as before. It should also check that the JSON written for that list is unchanged, with the same content as before the rename.